The home screen holds its scaffold state in a type named t5_2, whose name says nothing about what it is. Anyone reading HomeScreenKt has to look it up to learn that it is the Material scaffold state. The home screen should refer to that state by its real, recognizable type, so the code reads clearly and stays consistent with the rest of the project.

In HomeScreenKt the scaffold state is created with r5_2.d(composerImpl) and stored in a local of type t5_2. A second place reads homeState.scaffoldState into another local of type t5_2, and that state is then handed to the scaffold together with the top bar. Judging by how it is used, t5_2 is standing in for androidx.compose.material.ScaffoldState. I want the home screen to name that Compose type directly. A wrapper or alias would keep the unclear name around, so I won't add one.

For this file, that means importing ScaffoldState in place of t5_2 and retyping both locals. This only compiles if r5_2.d returns ScaffoldState and the scaffoldState field on the home state holder is declared as ScaffoldState. Those sit in other files and need to change alongside this one, along with anything else in the project that still refers to t5_2. I'll search for every remaining reference. Nothing should change at runtime, so a build plus the existing home-screen UI tests should be enough. The check that matters is that the scaffold and its snackbar and drawer behaviour work exactly as before.